NfcScanContract, which starts NfcScanActivity for one event and hands back the scanned result, does not work with the standard AndroidX ActivityResultContract. It extends a look-alike base class and takes a ComponentActivity, so callers cannot register it through the normal result APIs. They also cannot build its intent from a plain Context, as a test would. It should be a normal AndroidX contract.

Right now the contract extends a local `contract.ActivityResultContract` and returns a local `SynchronousResult`. It takes a `ComponentActivity` in `createIntent` and `getSynchronousResult`, and `parseResult` takes `(Intent, int)`. The real `androidx.activity.result.contract.ActivityResultContract` declares `createIntent(Context, I)`, `getSynchronousResult(Context, I)` returning its nested `SynchronousResult`, and `parseResult(int resultCode, Intent)`. With the current signatures the `@Override`s cannot match it. The new Robolectric test calls `NfcScanContract(event).createIntent(context, null)` with an application context, so a `Context` parameter is required. I am moving to the AndroidX base class rather than keeping the local one, because the activity-result registry only accepts the real type.

The method bodies stay as they are. `getSynchronousResult` still returns null, so the activity always launches. `parseResult` still keeps the intent only when the code is -1 (RESULT_OK). `createIntent` still puts `eventId` under "NfcScanActivity_eventId". Because only the argument order of `parseResult` changes, I need to keep `i` bound to the result code. Swapping the two would let every result through as if it were OK. A test should check that the intent carries the event id, that a code other than -1 gives null, and that RESULT_OK with the "NfcScanActivity_badgeScanned" JSON comes back as the parsed result. Call sites that register this contract probably need a look too.